RejectButtonContent and many sibling composable content classes type their composer parameter and casts against two opaque runtime names, m_2 and r_2. Their role is unclear to readers. They should use the Compose runtime's Composer type consistently, so the code reads and type-checks against the real runtime API.

Right now RejectButtonContent implements Function2 over androidx.compose.runtime.m_2 and, on the skip path, casts the composer to androidx.compose.runtime.r_2 before calling D() and then P(). The same split appears in MergeConfirmContent, AvatarLabelContent, SmsIconContent, DiscardDialogContent, SnapCheckHeaderContent and others. It is unclear what these two names mean. One is the interface in the signature and the other the concrete type behind the cast. I will point both at Composer. Keeping two separate names would leave readers guessing which one is real.

Once both are Composer, the cast becomes redundant. I keep it so the change stays a pure type swap, and the early-return condition on changed and 0xB equal to 2 stays exactly as it is. One thing still needs a look: whether D(), P(), V(), f() and L() actually resolve on Composer in every file. Where the imports name m_2 and r_2, I replace them with a single Composer import. A full build is the main check. Beyond that, a test should confirm that the skip path still returns early without emitting any content.